The feedback-result handler in AdSignImageOpener casts its host to StartupTimerCallback and reaches for the activity again on every line, which makes it noisy and hard to read. It should read cleanly and behave exactly as before, since it is a cleanup that must not alter behaviour.

Today the method copies the field `host` into a local, then repeats the cast `((StartupTimerCallback) host).activity` for each statement. Result 0 and result 1 both set `feedbackShown` to true and call `savePreferences`. Result 2 only saves. Every path then calls `updateAdVisibility` and sets `currentSceneName` to "startScene". The same repeated-cast pattern appears in the thread and task classes I'm tidying alongside it. I will resolve the activity once into a local `MainActivity` and use it throughout. One small ordering shift: the cast now runs before the result check. Since every path already used the cast, a wrong host type still throws the same exception.

I could merge the identical 0 and 1 branches, but I'll keep them apart so the structure stays recognisable and the scope stays purely mechanical. A test should check that each result code leaves `feedbackShown`, the saved preferences, ad visibility and `currentSceneName` as they were before.